On the news tab, if loading the next page fails (for example while offline), that page is skipped for good: the next scroll to the bottom asks for the page after it. Reloading the tab also does not restart paging from the first page. After a reload, the featured news area can also stay hidden even though featured items came back. Paging should recover cleanly and featured news should show whenever there is any.

The page counter `_pageNews` probably moves forward when a bottom-of-scroll load starts. In the response handler, the error branch only calls `callBackFinish`, so the counter stays advanced after a failed next page and that page is never requested again. `loadData` also never resets the counter, so a full reload starts with a stale page number. My fix is to step `_pageNews` back in the error branch, but only when `refresh_news` is false, because a refresh does not advance it. I also set it to 1 at the top of `loadData`. That is simpler than moving the increment to after a successful response, which would mean touching the scroll trigger. In the reload callback, the adapters are notified rather than rebuilt. There I set `contentNewsFeatured` to VISIBLE when `_newsFeatured` is non-empty, since an earlier empty or offline state probably hid it.

The test in `NewsTest` needs to pin this down. It points the API at an unreachable address and scrolls to the bottom. It waits for the dialog to close, then restores the URL. After that, the existing paging counts of 16 and then 21 must still hold, which shows the second page was asked for again rather than skipped.